When the Glue info output goes to a file and generating the document fails partway, the file writer is never closed. That leaks a file handle and can leave a partial file. The file writer should be closed whether or not writing succeeds, and the console writer should stay open as it does today.

Right now GlueInfoService gets a PrintWriter from getWriter, passes it to generateDocument together with getDocumentArtifacts(), and afterwards closes it, but only when GLUE_OUTPUT is OutputType.FILE. If generateDocument throws, we skip the close. An IOException would then be handled by the catch around the block without ever releasing the file. A runtime exception would leak the writer in the same way. Wrapping generation in try/finally and keeping the same FILE-only condition inside the finally fixes this. I could use try-with-resources instead, but that would also close the console writer and break System.out, so an explicit conditional close is the right choice here.

ModuleInfoService has the same pattern with MODULES_OUTPUT. Its flush should stay inside the try and the conditional close should move into finally, so both services behave the same. A test should make the document writer throw and check that the FILE writer is closed and the exception still propagates. It should also check that, for console output, the writer is still not closed.